Sharing from the DM preview page is broken: the share dialog in DMPreviewWebFragment is built with the plug-in's context, not the screen hosting the fragment, so it fails to appear properly. Sharing a DM should open the share dialog over the current screen.

In onShare, DMPreviewWebFragment inflates dialog_dm_share_layout and builds a ShareDialog through ShareDialog.Builder, passing getContext() to setContext. It turns off link sharing and passes the share and SMS beans. In this setup getContext() returns the plug-in's context, not the host Activity. A dialog needs a window token from an Activity. Given only the plug-in context, it probably cannot attach a window, so the dialog fails or never shows. The fix is to give setContext the Activity from getActivity().

I leave the inflation of the content view on getContext(), because inflating the layout only needs the plug-in's resources, not a window. getActivity() can return null if the fragment is detached. onShare is triggered from the live page, so that case is unlikely, but it still needs a look. A Robolectric test should trigger onShare and assert that a ShareDialog is showing, for example through ShadowDialog.